Weapon and Stage hard-code the screen bounds (569 wide, 320 tall) and the full-power value 40. These duplicate numbers that GameEngine already defines privately. Changing the screen size or power cap would silently leave darts, the knife and the tap hint using stale limits. They should follow the engine's values.

Weapon's update moves flying darts right by DART_SPEED and drops them once pt.x > 569. It moves falling darts down by DART_FALL and drops them once pt.y > 320. It resets the thrown knife (status 1) when x > 569. Stage shows the tap hint when failProgress >= 569 and sets powerReady when power >= 40. These literals match GameEngine's SCREEN_WIDTH, SCREEN_HEIGHT and MAX_POWER, but those constants are private, so the other classes copied the numbers.

I'll relax SCREEN_WIDTH, SCREEN_HEIGHT and MAX_POWER to package-private and reference them from Weapon and Stage. I'll leave SPAWN_X private. A separate shared constants class would also work, but the engine already owns these values, so this is the smaller step. The comparisons stay strict or inclusive exactly as they are, so behaviour is unchanged. A test should pin that a dart at x 569 survives and one at 570 is removed, that the hint appears at 569, and that powerReady turns true at 40.